MusicManageDialog has a public method called playMusic2 that only passes a LocalMusic on to the shared MusicManageUtil player. The "2" suffix hints at an older or alternate playMusic that does not exist, which makes the dialog's playback paths harder to read and search. Rename it to playMusic and update every caller. Playback behaviour should not change.

The dialog starts playback through playMusic2, which simply calls MusicManageUtil.Companion.getInstance().playMusic(localMusic). It is called from the play-click handler, which takes the song at the clicked position from getLocalMusics() inside a try/catch that logs under "music_dev". It is also called from the deletion handling in several branches: playing index 0 after the playing song is removed and the list resets, playing whatever song now sits at getPlayingMusicPosition(), and playing index 0 when an older song is removed and the playing position is below 1. The suffix reflects no real variant in this class, so I rename the method to playMusic to match the util method it forwards to. I am not adding a second wrapper or an overload to keep the old name. That would only keep the confusion alive.

The method is public, so other classes may call it. I still need to search the project for playMusic2 and update those callers as well. Nothing in the method body or at the call sites changes beyond the name. The out-of-range handling in the click path and the stopMusic call for an empty list stay as they are. A test needs little more than a compile check, plus a check that clicking an item and deleting the playing song both still reach MusicManageUtil.playMusic with the expected song.